Analytics calls throughout the reader and related screens pass a raw `(Map) null` cast as the third argument to `StatsUtils.onEvent`. The cast is noise, triggers raw-type warnings and keeps otherwise unused `java.util.Map` imports alive. Clean these calls up without changing which events are reported.

In this presenter, two events pass their extras as `(Map) null`: "click_reader_sync_local" in the sync path and "expose_reader_recommend_discount_dialog" after the confirm dialog is shown. The cast is a raw type and looks like leftover overload disambiguation. A bare `null` only compiles if `StatsUtils.onEvent` has no second three-argument overload whose third parameter is also a reference type unrelated to `Map`. I still need to check that overload set. If an overload with a `String` third parameter existed, a plain `null` would be ambiguous or pick the wrong method. Dropping the cast otherwise leaves the event names and page arguments exactly as they are.

Once both casts are gone, `java.util.Map` may be unused here. I can drop the import only after confirming nothing else in the class refers to `Map`. `HashMap` stays imported. The same cleanup applies to the other callers, such as the sync, note, ad and EPUB classes. A test should confirm each event still reaches `onEvent` with a null extras argument.